The map calculation helper that measures the distance between two points and the rectangle area between two corners still reads coordinates through getLat() and getLng() calls. Elsewhere in the project, coordinates of the shared lat/lng type are now read as plain lat and lng properties. The helper should read them the same way, so that it compiles and behaves as before for both the Android location path and the AMap path.

Today MSCalcuMapUtil passes coordinates to Location.distanceBetween on one map type, and builds AMap LatLng objects for AMapUtils.calculateLineDistance and calculateArea, using latLng1.getLat() and getLng(). The new route planner and related code read MSLatLng as starPoint.lat and it.passPoint.lat. That suggests the type now exposes Kotlin properties, probably after being rewritten as a Kotlin class. Explicit getter calls like getLat() do not resolve from Kotlin against a Kotlin property, so this helper probably fails to build. Switching to property access is the smallest change and matches the other call sites. Keeping Java-style getters on the class just for this file would add a second way to read the same data.

Nothing else changes. The distance path still uses a one-element results array and returns results[0] in metres. The area path still treats the two points as opposite corners in the same coordinate system. Other places in the project that call getLat() or getLng() still need a look. A test should confirm that the distance and area results are unchanged for a known pair of points on each map type.